The live-viewing danmu fragment no longer builds against the rest of the project. Its request callbacks and listeners are classes of their own and cannot reach the fragment's private helpers. The gift dialog and the room-info request no longer offer the method names the fragment calls. Anchoring the hot-danmu popup to the activity's root view also fails to compile. The fragment should build again and behave as before: same dialogs, same bans, gifts and red envelopes, and the popup in the same place. Until then the live room screen cannot ship.

The fragment has a set of private helpers: showOptionsDialog, showForbidDialog, requestBanUser, requestGiftList, toggleWatchTime, showGiftDialog, requestOpenRedenvelop and requestGiftPrice. It hands work to separate callback and listener objects such as AddRoomManagerRequestCallback, RefreshListener, GrabRedenvelopCallback and RedenvelopRequestCallback, and it passes `this` into each one. Those objects probably call back into these helpers once a request finishes or a button is pressed. Because they are their own classes and not inner ones, a private member is out of their reach, so the build fails. I'll drop `private` and make the helpers package-private. That is the smallest widening that lets the callbacks in the same package call them. Making them public, or folding the callbacks back into anonymous inner classes, would change more than the build needs. I still need to check that every one of those callbacks really lives in the fragment's package.

Next is the hot-danmu popup. showAtLocation receives the result of getActivity().findViewById(R.id.root) directly. Once findViewById is generic in its return type, the compiler probably cannot choose among the showAtLocation overloads. An explicit cast to View settles it and leaves the call the same at runtime: bottom-left gravity, x of 4, y at the input bar's height. The detail fragment's share popup needs the same cast, so both sites stay consistent. The root view must still exist in the host layout, as the existing comment says.

Two call sites use names their targets no longer expose. showGiftDialog calls setTitleText on GiftDialog. The dialog now takes its title through setTitle, and I pass the same SpannableString. The highlight span still starts at index 2 for the code's length, so the gift_dialog_title format must still put the code at that index. requestGiftPrice calls loadGiftPrice on LiveRoomInfoRequest, and that request now exposes loadRoomInfo. Before I switch the call and pass the gift id, I have to confirm that loadRoomInfo really takes that id and reports through RedenvelopRequestCallback. A room-info lookup fed a gift id would compile fine and still do the wrong thing, so this is the one rename I won't take on trust.

Everything else inside these methods stays as it is. requestGiftList still sends nothing when liveStream is null. toggleWatchTime still decides between pinging the server and opening the code dialog based on watchStatus and whether it was clicked. requestOpenRedenvelop still reads liveStream's room id without a null check. I'm not changing that here, only noting that it depends on a stream being present.

Other files are being brought in line at the same time. The activity has a renamed launch entry point and a RoomManager import from a different package. The detail fragment moves its loader ids from getSessionId to generateLoaderId, which this fragment already uses everywhere, and gets renamed binder checks. Any caller of the old names elsewhere in the project probably needs the same treatment, so I'll search the rest of the project for setTitleText, loadGiftPrice and the unqualified showAtLocation(findViewById(...)) pattern.

For tests, the first gate is a clean compile of the fragment and its callbacks. Beyond that, I'd pin down a few behaviours. A callback invoking showGiftDialog should produce a dialog whose title carries the highlight over the code. requestGiftList with no stream should issue no request. requestGiftPrice should pass the gift id through unchanged and deliver the result to RedenvelopRequestCallback. The hot-danmu popup should still appear at the bottom left, above the input bar.